The halftone effect breaks at small spot sizes. With a spot size below 2 the averaging grid works out to zero texels per half pitch, so its size cannot be computed. Small spots on large views also produce more quads than 16-bit indices can reach, so part of the frame is drawn wrong or not at all. The effect should render correctly at every spot size the user can choose, down to the smallest, and at any view size. The grid should never be finer than one texel per pixel.

The render path sets halfSpot to m_nSpotSize shifted right by one and divides mViewWidth and mViewHeight by it to size the averaging grid. When the spot size is 0 or 1, halfSpot is 0. That division either throws or gives a useless size, depending on the type of the view dimensions, which I still need to check. Clamping halfSpot to at least 1 caps the grid at one texel per pixel, which is the natural upper limit. It leaves every existing spot size of 2 or more unchanged. I also want the comment to state that cap.

The second problem is in the draw. glDrawElements runs once over all m_nDrawCount indices as GL_UNSIGNED_SHORT from client-side buffers. Each quad uses 4 vertices, 8 floats per attribute buffer and 6 indices, so beyond 16384 quads the index values pass 65535. Fine grids on big views get there easily. Switching to 32-bit indices would need an extension that GLES 2.0 may not have, so I'll batch the draw instead. For each block of 16384 quads, I move mPositionBuffer, mTxCoordBuffer and mCenterBuffer to quad*8 and re-point the attribute arrays there. Then I move mIndicesBuffer to the first index of the block and draw the smaller of 16384*6 or the remaining count. The last partial batch needs that min.

This only works if the index values inside each block are relative to the block start, that is quad mod 16384 times 4 plus the corner. The code that builds the index buffer still needs a look to confirm that. It probably casts quad*4+k to short, which wraps to those values. If not, that builder has to change too. A test should render with spot size 1 and with a grid large enough to exceed 16384 quads, and confirm that the full frame is covered with no errors or missing tiles.